The card home screen no longer fits the reorganized card feature. It still imports the old `utils` helpers and the old `HomeViewModel`, and it still refers to the row ids `row1` to `row7`, all of which have moved or been renamed. It needs to build against the current helpers, view model and layout ids without any change in behaviour. Each row must open the same category as before, the slide transition timing must stay as it is, and the view model must still be shared across the card navigation graph so the other card screens see the same state.

Today `CardHomeFragment` gets a `HomeViewModel` through `hiltNavGraphViewModels(R.id.card_nav_graph)`. It imports `isAndroid11OrHigher` and `setDuration` from `utils`, and calls `setDuration(this)` in `onCreateView`. `navigateToCardList` maps `R.id.row1`..`row7` to the event ids 4, 5, 1, 3, 7, 6 and 2, with 0 for any other view. Those helpers now live in `app.notifications.scheduling`, where the duration helper is `setSlideDuration` and is probably a receiver-style function on the fragment, so the call loses its argument. The layout ids are now `row_1`..`row_7`. The graph's view model type is now the card one, `CardViewModel`. I keep the event-id mapping exactly as it is, including the 0 fallback.

For scoping I want the same shape the sibling screens already use. `CardSendFragment` uses `viewModels` with `ownerProducer`, `extrasProducer` and a `factoryProducer` built from the back stack entry, and `CardWishesDialogFragment` does the equivalent with `createViewModelLazy`. So I resolve the entry lazily with `findNavController().getBackStackEntry(R.id.card_nav_graph)`. I use that entry as owner and as the source of creation extras. The factory is a `HiltViewModelFactory` over `requireActivity()` and the entry's default factory. This likely also removes the last use of `hiltNavGraphViewModels`, though I still need to check whether that dependency can go. The graph id stays `card_nav_graph`. I need to confirm that id still exists, because the dialog now looks up `card_graph`.

The main edge case is timing. `navGraphEntry` throws if the graph entry is not on the back stack, and `requireActivity()` fails when the fragment is detached. The existing eager `viewModel` touch in `onCreateView` stays, so both lookups happen while the fragment is attached. A test should tap each row and check that the category argument is 4, 5, 1, 3, 7, 6 and 2 in row order. It should also check that an unknown view gives 0, and that this fragment and another destination in the same graph receive the same view model instance.